In 12-hour mode, timer entries whose AM/PM marker goes first can show the hour styling on the wrong characters. This happens when the marker is not two characters long or when the language inserts a space after it. The two-digit hour should always be styled, whatever the marker's length and spacing.

When the home's time unit is 1 and the leading chars go first, TimerAdapter appends them to spBuilder and, if Business.INSTANCE.getLanguageBean().getNeedSpace() is true, also appends a space. Then it hard-codes start = 2 as the offset of the two-digit hour. That constant only holds for a two-character prefix with no space. A space pushes the hour one character further along. A prefix of another length, as some locales probably use, is off too. Either way the span covering the hour lands on the wrong characters.

The fix is to read start from spBuilder.length() at that point. By then the builder holds exactly the prefix plus any space, so the offset is correct for every prefix length and space setting. The alternative is to add the prefix length and 1 for the space by hand, but that repeats logic the builder already tracks. When the prefix does not go first, start stays 0. I also need to update the comment above start. A test should cover a two-char prefix with and without a space, plus a longer prefix, and check that the hour span covers exactly the two hour digits.